In the ringtone editor activity, the code that reports unsupported file extensions and write failures first copies values into extra final locals (finalErr, finalErrorMessage, ex) before posting them. These copies add noise without purpose. The wanted outcome is the same behaviour with the redundant aliases gone.

The extension-error path builds err and then copies it into finalErr only to pass it to new UnsupportedExtensionTask. The write-error path copies errorMessage and finalException into finalErrorMessage and ex before constructing WriteErrorTask. The pattern of making a final copy is what you do before capturing a value in an anonymous inner class. Here the values go to named task classes as constructor arguments, so the capture rule does not apply and the copies are dead weight. I can pass err, errorMessage and finalException straight to the constructors.

The values and their order stay the same, so what the handler receives does not change. The things to check are that nothing later in either block reads the aliases, and that neither task class holds on to the locals in some other way. Since behaviour is unchanged, no new test is needed. An existing test that shows the bad-extension message and the write-error message still appear would cover it.